The app's WebViews switch to the full-screen error page far too readily. A single broken picture on a page triggers it. So does a failure in a tab that isn't even on screen, such as the user centre loading in the background. Titles that only happen to contain "error" or "404" trigger it too. A download link the phone can't open, such as a blob: URL, crashes the app instead of being ignored. The error page should appear only when the visible page itself fails, and unopenable downloads should do nothing. The tests should pin all of this down.

Right now onReceivedError calls occurError() for any error code below -1 on M and later, whatever the request was for. A failed image or script therefore blanks every WebView and shows webError. occurError() also has no idea which WebView reported the error. A background tab such as web4 can take over the screen while the user is looking at web0. onReceivedTitle uses contains("400"), contains("error") and similar checks, which catch ordinary titles. onDownloadStart calls startActivity directly. When no activity handles the URI, for example a blob: URL, the ActivityNotFoundException is uncaught.

In MainActivity I plan to check request.isForMainFrame() before treating an error as fatal. I'll pass webID into occurError. When that id isn't currentID, it only sets webStatus[id] to -1 so the page reloads when the user switches to it, and it touches nothing else. The title check becomes an anchored match on 400/404/500 followed by an optional space and text, plus startsWith("error"). Catching ActivityNotFoundException around startActivity is simpler than probing the package manager first. While I'm in here, the Looper.prepare/loop toast in the share thread should go through runOnUiThread.

In the test, the hand-built proxy request moves into Support.loadFails(view, mainFrame). Non-boolean methods in that proxy have to return Uri.EMPTY rather than null, because getUrl() is probably read somewhere downstream. The error test should run three cases in order. A sub-resource failure on web0 must leave web0 visible. A main-frame failure on the hidden web4 must also leave web0 visible. Only a main-frame failure on web0 shows webError. For downloads, I turn on checkActivities(true) on the application shadow so that unresolved intents throw the way they do on a device. Then I fire a blob: download and expect no exception.